The shared loading dialog in the base package has a name, ProgressDialog2, that says nothing about what it is. It is used by the discovery audit screen and several other web-view activities, and by their tests. Call sites should refer to it by a name that describes it as an animated progress dialog, so readers can tell it apart. Behaviour of the dialog and of every screen that uses it must stay exactly the same.

In DiscoveryAssetAuditActivity, ProgressDialog2 is used in three ways. It is imported as the type of the loadingDialog field. It is created with ProgressDialog2.create(context) in the setup code. Its static isProgressShowing() is checked in onReceivedError before the error message 10012 is posted and the timer is cancelled and purged. The other web-view activities follow the same pattern: DiscoveryContentActivity, PrivacyWebViewActivity and BuySuccessNewActivity. Some of them also check it in onPageStarted. I am renaming the class to AnimatedProgressDialog. The digit suffix gives a reader no idea what the class does or how it differs from the platform ProgressDialog. I could add a new class or keep the old one as an alias, but a plain rename keeps one dialog and one static showing-state, which the activities rely on.

Because isProgressShowing() is static, every caller has to point at the same renamed class. A leftover reference to ProgressDialog2 anywhere would stop the build. So I need to update every import, field type, create call and static check across the activities and the Robolectric tests (FastInvestTest, CommWebPageTest). I also still need to look at other screens that may use it. The tests should keep asserting that isProgressShowing() is false after a load error and after onPageStarted followed by onPageFinished. They should also keep checking that the network-unusable layout appears. The rename must not change any of these results.